In the request code of ApiClient, the response text is held in a variable named `body2`. The name says nothing about what the value is and reads like a leftover. It should get a descriptive name so the response-handling path is easier to follow, with no change in behavior.

The response branch picks the input stream or the error stream by whether `statusCode` is in the 2xx range, reads it into `body2`, and uses it in three places: it is logged through `logResponse`, parsed through `parseJson`, and added to the failure message when parsing returns null. The numeric suffix suggests there is another "body" somewhere nearby, probably the request payload. That makes it easy to mix up which value is being logged or reported. I'm renaming it to `responseBody`, which matches the `responseStream` it comes from and the `response` object it becomes.

This is a local rename only. The stream choice, the parse, the callback arguments and the "http status=... invalid response: ..." text all stay the same. I still need to check that no other local in the method is already called `responseBody`, and that every use of `body2` is updated. Compiling the project confirms the rename is complete. A test would only need to check that an invalid body still shows up verbatim in the error message.